Several DAO accessors on SCDatabaseHelper have names that no longer match what they return. For example, eventDao returns an AlertDao, settingsDao a FavouriteDao and dateDao a ListingDao. Callers reading these names are misled about which table they touch. Rename them to match their types.

Today SCDatabaseHelper exposes eventDao typed as AlertDao, settingsDao typed as FavouriteDao and dateDao typed as ListingDao. Each is backed by a lazy whose name is just as off: eventDaoLazy, searchDaoLazy and dateTimeDaoLazy. Call sites read oddly as a result. ApplyStatusDao clears apply_status_id through dateDao, and FavouriteDao detaches listings through getDateDao(), even though both are working on job listings. I am renaming the three properties to alertDao, favouriteDao and listingDao. Their types and the lazies behind them stay the same, so behaviour does not change.

Other mismatched names remain, such as sessionDao, searchDao, metaDataDao and cacheDao. I am leaving those for now to keep this step small. Because the properties are Kotlin, Java callers see getter names, so getDateDao() becomes getListingDao(). Every caller in ApplyStatusDao, FavouriteDao and probably other files must be updated. The related DAO constructors now declare SQLException. Methods that don't declare it use @SneakyThrows, so callers still compile. A compile pass plus the existing delete tests should pin this down.